The live video right panel and the live radio panel drive the shared loading view through top-level helpers, wrapping each call as `loadingView?.let { showNoContent(it) }`, and they drive audio by passing a context into functions such as `stopPlayLiveAudio(context)`. These helpers are now Kotlin extension functions, so the call sites should use receiver syntax: `loadingView?.showNoContent()` and `context.pauseLiveAudio()`. Nothing the user sees should change. The `let` wrappers and context-first arguments are noisy and harder to read.

In the video right view control, every change of loading state goes through a nullable `loadingView` wrapped in `let`. That covers showing loading when the catalog switches, closing it in `onChanged`, `success` and `fault`, showing a net error when a null result arrives and the child list is empty, and showing no content when the catalog or child list is empty. The radio control follows the same pattern and also calls `stopPlayLiveAudio`, `playBackgroundLiveAudio`, `pauseLiveAudio` and `resumeLiveAudio` with `binding.root.context` as the first argument. The helpers are being redeclared with a receiver, so the old positional calls no longer fit and each call site has to change.

Receiver syntax with a safe call keeps the null handling exactly as it is. When `loadingView` is null, `?.` skips the call, which matches what `?.let` did. No control flow moves. The conditions that pick between net error and no content stay untouched: a null result in `onChanged` still shows a net error only when `catalogChildAdapter.itemCount == 0`, and the empty check after the list update stays the same. For the audio calls, the context becomes the receiver and the remaining arguments keep their order, so `playBackgroundLiveAudio` still gets the item, its audio and the catalog.

Other callers of these helpers elsewhere in the project need the same update, or they will fail to compile. I still need to search for them. A compile check is the main guard here. If anything is tested, it should confirm that a null result on an empty list still shows the net error and that an empty catalog still shows the no-content hint.